The data binding implementation classes, including ItemAddAddressListBindingImpl, refer to the binding framework through short, unclear names such as f_2, s_2 and y_2 instead of the real androidx.databinding types. That makes the generated-style bindings hard to read and check against the library, and other layouts have the same problem. The bindings should use the proper framework types so they are readable and line up with the library API.

ItemAddAddressListBindingImpl is a binding for a layout with no variables. It holds only the root FrameLayout, stored as mboundView0 from bindings[0], and asks mapBindings for one tagged view. Today it types its includes field as androidx.databinding.s_2 and its binding component parameters as f_2. It calls y_2.mapBindings to collect views. The behaviour is fine. The problem is that these names say nothing. From how they are used, they probably stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding, whose static mapBindings takes the component, the root, a count, the includes and the views-with-ids map. The sibling bindings use the same f_2, s_2 and y_2 trio, so the same mapping applies to all of them.

I am replacing the unclear references with the real types and importing DataBindingComponent and ViewDataBinding directly. sIncludes becomes ViewDataBinding.IncludedLayouts, which needs no extra import because it is nested in ViewDataBinding. The public and private constructors take DataBindingComponent, and the view collection goes through ViewDataBinding.mapBindings. The count of 1, the null sIncludes and sViewsWithIds, and the cast of the root stay exactly as they are.

The sibling bindings need the same treatment. Some of them also call q_2.D, which becomes TextViewBindingAdapter.setText, and some refer to R.id_2, which becomes R.id. The superclass constructors probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the binding's root is the FrameLayout and that executing pending bindings does nothing harmful.